When the app is started with the phonegapServer extra, side-loaded articles from the development server's /articles.json do not work end to end. The articles are listed, but each one does not load its index.html from that server. The navigation drawer is also empty or incomplete, because the top-level collection it lists is never fetched on this path. Side-loaded articles should open with their HTML page served from the development server, under the path the list gives as each article's root. The drawer should still show the top-level collection. This matters for authors previewing content live.

In the method that builds side-loaded articles, each ArticleDescriptor read from the server list is marked isSideloaded and then passed to _entityFactory.getOrCreateArticle. Nothing tells the article where its content lives, so the article has no content URL pointing at the server. I want to mark each descriptor isServedFromPhoneGap, since the content is an HTML article on the development server. When descriptor.root is set, I will build a "contentUrl" LinkDescriptor from "http://" plus the server, the root's path, and "/index.html". The path comes from a File, so I replace File.separatorChar with '/' so it forms a valid URL path on any platform. If root is null I leave links untouched rather than invent a URL. Setting links overwrites whatever map the descriptor had, which is probably fine for these list entries but is worth checking.

On the resolve path for a sideloaded wrapper collection, the code builds a Resolved with the element and topLevelContent as drawerCollectionElement, and waits on nothing. The comment says the wrapper's pages fetch their own content, but the drawer still lists the top-level collection. If that collection is a shell or has no leading chunk, the drawer has nothing to draw. I will call waitFor on drawerCollection.refresh() only under those conditions, so a collection that is already loaded costs nothing.

For tests, SideloadJobsTest starts the app with the phonegapServer extra against the content server. It should check that the server's articles show up and that each one's web view loads its index.html from that server address. Probably it should also check that the drawer lists the top-level collection on this path.